Screens and views that call the shared helper class `e_2` need two lookups it does not offer yet: a drawable for a resource id, themed when a theme is given, and a colour for a resource id. The colour lookup must also work when a caller has no context at hand, only an optional theme.

Without these lookups, those callers cannot load their icons or colours.

Right now `e_2` holds small static helpers such as `l`, which builds a `column='value'` string. It has nothing for resources. I want two new static methods. The drawable one takes a context, since there is always one at hand there. It goes through `ResourcesCompat.getDrawable` on `context.getResources()` and passes the theme through, which may be null.

Colour is harder, because its callers pass only a resource id and a theme. When the theme is non-null, I take `theme.getResources()`. When it is null, I fall back to the application `Context` that Koin holds in `GlobalContext`, the same lookup pattern the Robolectric pairing test uses. I chose this over adding a context parameter because it matches the call shape the callers probably expect. The cost is that a null theme now requires Koin to be started; otherwise `GlobalContext.get()` throws.

A test should pin down three things:
- a colour resolves both with a theme and with null once Koin is running,
- a drawable comes back non-null,
- themed attributes resolve through the theme when one is given.